The response adapters for our gateway queries import Apollo's ObjectAdapter and Adapter under the aliases CompositeHelper and ResponseAdapter. Nothing in Apollo has those names. So anyone reading an adapter, or searching for usages of ObjectAdapter or Adapter, has to first work out what the aliases stand for. Searches across the codebase also miss these files. I want the adapter files to use Apollo's real type names, the same way the other Apollo imports in them already do. Behaviour must stay exactly as it is today.

In this file, AuthenticateUserQuery_ResponseAdapter declares its Data and AuthenticateUser objects as ResponseAdapter<…>. It builds the nested AuthenticateUser adapter with CompositeHelper(AuthenticateUser, false) in both fromJson and toJson. Both names are only import aliases, for com.apollographql.apollo3.api.Adapter and ObjectAdapter. The other Apollo imports in the same file are not aliased: CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. That makes these two aliases the odd ones out. Sibling files have the same alias pair: GuestListMemberCountQuery, EventFeatureFlagsQuery, FirebaseIdByEventIdQuery and AccountMenuDetailsQuery. I want them all changed together so the aliases don't linger anywhere. Other adapter files probably carry them too and still need a look.

The fix is to drop the two `as` clauses and write Adapter and ObjectAdapter at every use. The java.util.Collections as CollectionUtils2 alias looks similar, but I leave it alone. It isn't an Apollo type, and renaming it is a separate cleanup. I also keep the second ObjectAdapter argument exactly as it is in each file. It is false here, and true in AccountMenuDetailsQuery for Me. Only the spelling changes. The null handling also stays as it is. fromJson still peeks for NULL and skips it before calling the nested adapter. toJson still writes JSON null for a null authenticateUser and returns.

One edge case is name clashes. None of these files declares its own object called Adapter or ObjectAdapter. The nested objects are Data, AuthenticateUser, Event and so on, so the unaliased imports should resolve cleanly. A compile of the module will confirm that across all the touched files. Behaviour should be identical, so the existing round-trip tests should pass unchanged. A test that reads a response with "authenticateUser": null and writes it back would pin down the null path. A second test with a populated userJWT would confirm the adapters still match Apollo's Adapter contract.